Question text in the question bank turns an escaped ampersand into a blank. A body containing "A&amp;B" shows as "A B" instead of "A&B". Ampersands are lost wherever question or option text gets this plain-text cleanup, so formulas, names and phrases like "profit & loss" read wrongly. Students should see the ampersand the author wrote.

In QuestionBankViewModel the plain-text body, full_html, is built by a chain of regex replacements on either the Hindi or the English body. It replaces each span from '<' to a newline with a space, replaces everything up to the first '>' with a space, and turns &nbsp; into a space. It then turns &amp; into a space as well. That last step is the bug. The entity means a literal '&', and a space drops that character. The fix is to make &amp; become "&", which matches what the sibling code in SuperAwesomeViewModel is being changed to do. I keep the chain and its order, and I change only the replacement and the comment. full_html_linear keeps the raw markup and stays as it is.

The replacement string "&" has no '$' or backslash, so replaceAll treats it literally. Other entities such as &lt; still pass through unchanged. The helpers called replaceSpecialCharacter in several fragments and adapters are dropping the &amp; step altogether. That is probably because their output goes to Html.fromHtml or a WebView, which decode the entity. Here, as in SuperAwesomeViewModel, an explicit decode is used instead. A test should check that "<p>\nA&amp;B" becomes " A&B", that &nbsp; still becomes a space, and that the Hindi path behaves the same.